Several integration tests open their own PostgreSQL connection and each one works out the database URL, user and password in its own slightly different way. They should all reach the test database the same way, so that pointing the suite at another database or account is done once and behaves the same everywhere.

In this test, `pluginLicenceIsRefusedWithoutALicence` builds its JDBC URL inline. It reads `TRINITY_DB` with `getOrDefault("trinity")`, hardcodes 127.0.0.1:5432 with user and password "postgres", and seeds the plugin and pluginlicence rows through `DriverManager`. The other tests repeat this with small differences. `MetadataResourceTest` treats an empty `TRINITY_DB` as unset, while `getOrDefault` here would produce a URL with no database name. `TaskResourceTest` alone honours `TRINITY_DB_PASSWORD`. So whether a test can reach the database depends on which test copied which variant.

I'll put this in one shared test helper, `TestDatabase`, with `URL`, `USER`, `PASSWORD` and `connect()`. It should probably honour both the empty-name case and the password variable. A local private helper in each class would keep the drift, so I won't do that. Here the change is just importing it and calling `TestDatabase.connect()` in place of `DriverManager`, keeping the `ON CONFLICT DO NOTHING` seeding as it is. The remaining hardcoded "postgres" credentials in other tests' request bodies still need a look. No new assertions are needed. The suite should pass both with the default database and with `TRINITY_DB` set.